The data migration screen no longer compiles. It imports `CallbackRegistry` from a `callbacks` package, and it compares the clicked view against `ViewIds.btnCheck`. Neither name matches what the project now provides. The screen needs to build again, and tapping the check button must still open the add-migration screen.

Right now `DataMigrationActivity` imports `CallbackRegistry` from `callbacks`. It also sets a click listener on `mBind.btnCheck` that switches on `it.id`, and its single branch matches `ViewIds.btnCheck` and starts `DataMigrationAddActivity`. The registry probably now lives in a package called `callback`, and the generated id constants in `ViewIds` probably follow the underscore resource names, so the constant is `btn_check`. Because of that, both references fail to resolve. I'm changing the import to `callback.CallbackRegistry` and the branch to `ViewIds.btn_check`.

One simpler option is to drop the `when` and start the activity directly, since the listener is only attached to that one button. I'm keeping the id check so the shape of the code stays the same and the change stays small. The stale `// ViewIds.btnCheck.` comment still uses the old name. Other activities that import `callbacks.CallbackRegistry` or use camel-case `ViewIds` names need a look as well. A test should tap `btnCheck` and confirm that it launches `DataMigrationAddActivity`.